Several Android calls pass bare numeric literals where the platform has named constants. Examples are a toast duration of 0 and a preferences mode of 0. Readers have to know or look up what 0 means. These calls should use the named constants so the intent reads directly, with no change in behaviour.

In ProfileUpdateCallback, both onPrimaryAction and onSecondaryAction show a toast with Toast.makeText and pass 0 as the duration. Toast.LENGTH_SHORT is 0, so naming the constant keeps the same short toast and states the meaning plainly. The rest of each handler stays as it is: the getActivity null check, resetFields in the secondary path, and dismissing progressDialog. The decoded message arguments stay as they are, and I leave them alone. Other places need the same treatment. Quiz_List and DataCallback have toasts with duration 0. PreferenceStore and Quiz_List's getPreferences pass mode 0, which becomes Context.MODE_PRIVATE, and that file then needs the Context import.

I only swap literals for equal constants and leave the call structure alone. That way there is no risk of changing runtime behaviour. A test would only need to confirm that each toast still uses the short duration. No new logic comes in, so compiling and a quick run-through of both callback paths should be enough.